The consume strategies in ad.turbo.consume still rely on the old app-level session and loader APIs. They get the current ad meta through AppContext, call AdLoader.instance, and use the old StrategyConfig type and strategy factory package. Move PoolConsumeStrategy onto the session-bound meta and the current loader and config types, so the consume path no longer depends on the app session layer. Keep its behaviour otherwise the same.

PoolConsumeStrategy.getPool currently resolves the meta via AppContext.of(context).currentMeta(). It asserts it non-null, which throws NullPointerException when there is none, and asks AdLoader.instance.listStgs for a List<StrategyConfig>. If that list is empty, it warns under the "consume" tag and returns null. InventoryLogStrategy in the same package is moving to (context as? BaseSession)?.binder, ConfigStore and ZalsaRiaCore.scope. I mirror that here: the meta comes from the session binder, AdLoader is used as an object via AdLoader.listStgs, and the list element type becomes SlotConfig. StrategyFactory now comes from app.inventory.

The safe cast has a consequence. If context is not a BaseSession, meta is null and the existing meta!! still throws NullPointerException. The comment stays accurate and behaviour matches the no-meta case. In the show path, the item is now flagged with markConsumed instead of markShown, still before onConsume.accept, so the consumer receives an already flagged item. I still need to check what else calls markShown.

A test should pin down three things: a BaseSession with no binder throws, an empty listStgs result returns null, and the sku is flagged consumed before the callback runs.